The sign-in screen calls the Cognito and Firebase APIs through short, meaningless method names such as a, h0, n(), q(), d() and j(). Nobody can tell what the resend-code flow, the push-token fetch, session saving or the new-password step actually do without digging into the libraries. The same problem runs through the other auth screens and the user data manager. These calls should use the SDKs' real, readable method names, with sign-in behaving exactly as it does now, so the auth code can be reviewed and maintained with confidence.

Today this activity works through calls whose names say nothing. The resend flow builds a VerificationHandler that overrides a(...), then passes it to h0(...) on the user returned by UserDataManager.getInstance().getUser(usernameInput). fetchPushToken calls FirebaseMessaging.n().q() and attaches an OnCompleteListener<String>. onSignInSuccess saves cognitoUserSession.d() through LocalDataManager.saveSessionToken. The new-password result for request code 1994 calls j(NEW_PASSWORD_REQUIRED_DATA) and then d() on SignInPresenter.newPasswordContinuation. From the call sites alone, the purpose of each of these is unclear.

I'll map each call to the descriptive method the SDK exposes. The handler callback becomes onSuccess(CognitoUserCodeDeliveryDetails), and it has to match the interface exactly, otherwise @Override stops compiling. h0 becomes resendConfirmationCodeInBackground, and the Firebase chain becomes getInstance().getToken(). The session value becomes getUsername(). The continuation pair becomes setPassword then continueTask, and I keep that order: the password has to be set before the task resumes. I'm only renaming calls. I'm not reworking the flow, so the loading and input toggling, the navigateAfterSignIn call, and saving the session before fetchPushToken all stay as they are. Changing what gets stored as the session token is out of scope here.

The same renaming is needed in FastLoginActivity, FastRegisterActivity and UserDataManager: getSessionInBackground, getCurrentUser, signOut, updateAttributesInBackground, signUpInBackground, isValid, and the matching continueTask calls. Other callers still need a check for leftover short names. Tests should pin down a few things. Resending a code still calls the handler's success path and navigates. A successful sign-in stores the username and then requests the push token. The 1994 result sets the password before continuing the pending sign-in.